The coach-side list screens have no Robolectric coverage: orders, new-appointment messages, sign-ups and the evaluation flow. These include the order tabs and their row buttons that start or end practice, pull-up paging, accepting an appointment, and opening a detail page. A regression in any of them would go unnoticed. I want tests that drive these screens as a user would. They should read what each row shows, tap row buttons and rows, and pull the list up for the next page. They should check the results against the stub backend. The shared test base needs to make that easy for every screen test.

Right now the abstract AppTest base offers login, appointment seeding, toast and dialog waits, and image picking. It has nothing for the pull-to-refresh lists that most coach screens are built on. Every new screen test would have to dig into CCPullToRefresh on its own. That means unwrapping the adapter, working out row positions and reaching the refresh listener. I'd rather write that once in the base class as a few static helpers.

To read a row, I take the ListView's adapter. If it is a HeaderViewListAdapter, I unwrap it to the wrapped adapter. Then I call getView(i, null, listView) so the row is built exactly as the real adapter builds it, without depending on layout or scrolling. Clicking a row has to go through the ListView itself so the activity's item listener fires. The list has a header in front, so data row i sits at position i + 1, and clickRow accounts for that. A small text(parent, id) helper reads a TextView's text and keeps the assertions short.

Pull-up is the awkward one. No public call triggers a load of the next page, and faking touch gestures under Robolectric is fragile. I'll find the PullToRefreshBase by R.id.pv_pull_to_refresh inside the CCPullToRefresh. Then I'll read its private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it. That is the same callback a real finger pull ends in. The cost is a dependency on a library field name, but only the test pays it. If the field is renamed, the helper fails loudly instead of silently.

The new activity tests use these helpers. MyOrderActivityTest covers the tabs and the start, end and evaluate buttons, and pages from 10 to 11 rows. MyMessageActivityTest covers accepting an appointment and opening the detail page of the one still waiting. SignInfoActivityTest covers the sign-up list filtering by appointment type. CePingActivityTest covers evaluation, including refusing empty text and unfinished orders. The stub server's appointment lookup and the appoint seeding are shared with the other changed files and still need a look to confirm they match how these tests use them.